The code is full of needless constructs that make it noisy and wasteful: strings built with new String(...) where a plain literal or concatenation would do, local copies that only mirror a field, a trailing bare return, and a variable set to null just before it is assigned. It should read cleanly, with gameplay and text behaviour exactly as they are now.

In Model, the constructor sets mode to new String(), which allocates a fresh empty string for no reason. The mode check in the level-start method first copies mode into a local m and then compares m, which adds nothing. checkAchievements ends with a bare return, and the bullet code declares eb as null and then assigns getCopyOfBullet(1, orig) on the next line. I want each of these in its simplest form: mode starts as "", the check tests mode directly, the stray return goes, and eb is declared and initialised in one statement.

The same pattern shows up in Label, ClickableRangeBoxes, Weapon, Player and View, so I clean those up too. View's name entry has a local nimi that shadows the field. Dropping it keeps the behaviour, because the field still receives the appended character and is then filtered through CheckForLetters. The mode comparisons use ==, and an empty starting mode still matches none of the literals, so which branches run does not change. A test should confirm that each mode still reaches prepareNewLevel as before, that name entry still appends, deletes and filters characters, and that the shield, powershot and weapon description texts are unchanged.